On electric ground, such as the track in level 2-1, the sparks that jump to the ball do not behave reliably over repeated contacts. When the ball comes near a track segment, that segment's chain sparks should give way to sparks that reach the ball. When the ball moves away, the track should return to its idle state, with no leftover ball sparks and no segments still counted as touched. Bringing the ball back should work the same way every time and reuse the earlier sparks rather than build up new ones. Otherwise the effect piles up and gets stuck over a level.

When a ball sensor contact begins on a chain segment, ElectricTrackActor takes DISCHARGES_PER_SEGMENT discharges from each segment end, so each contact gives four ball discharges. It gets them with m_ballDischargesPool.newObject(), which builds a fresh discharge every time and never touches the free list, so the pool is never reused. The pool's newObject goes through createDischarge, which probably registers the discharge with the renderer at once. That is fine for a new object but gives no clean point at which a reused discharge rejoins the renderer.

I plan to take ball discharges with obtain(). A newly built one is removed from the renderer right away, so new and reused discharges start in the same state. After the loop, the contact adds the whole set back with restoreDischarges. That makes the start of a contact the only place ball discharges join the renderer. I prefer this to special-casing new objects, which would leave reused ones out.

Ending a contact removes the child index from m_collisionSegmentIndices with identity comparison. Boxed indices outside the Integer cache are probably not the same object as the stored one, so the removal can miss. The set would then never empty, the default smoother and the out sound would never come back, and the ball discharges would stay. I switch the call to compare by equals. The code that frees ball discharges and removes them from the renderer when a contact ends still needs a look, to confirm it runs once per contact.

The test opens 2-1 and finds the track by class name, since the class is package-private. It places the ball 40 pixels below the middle of the first segment. The renderer count should then be the idle count plus two per touched segment, because two chain discharges are swapped for four ball discharges. After the ball moves far away, the touched set should be empty and the count back at idle. The test runs two passes. At the end, the pool's free count should equal four times the most segments touched, which proves the second pass reused the discharges from the first.